Checking whether the current Fusion page is unhandled reads the WebView's URL from a background io thread, but a WebView may only be touched on the main thread. This can trigger thread-check errors or unreliable results when JS calls arrive. The check should read the page URL on the main thread and otherwise decide the same way.

Today `isFusionUnhandled` is one boolean expression. It checks that the activity and webView are non-null, reads `hybridContainer.webView!!.url` twice, and then asks `FusionEngine`'s URL policy whether the URL is handled, unless `HybridSpiDepsApi.isFusionCheckSkipped()` is set. This runs on an io thread, so every `url` access breaks WebView's main-thread rule. The two separate reads can also return different values if navigation happens in between.

I'll wrap the URL read in a `FutureTask`, post it with `Schedulers.mainHandler()`, and block on `get()`. The io thread then gets one value, which I reuse for both the null check and `isHandled`. A null webView simply gives a null URL, so there is no `!!` on the webView. The new `onUI` helper returns Unit, so it can't hand a value back. Blocking is acceptable here because the caller is off the main thread. If this is ever reached from the main thread, `get()` would deadlock, so the callers still need a look. A test should call the check from a background thread and confirm that the URL is read on the main looper, and that a null webView or null URL yields false.